The dialog that shows the user agreement and privacy policy is named `PrivacyPolicyDialog2`. That name is easy to confuse with `PrivacyPolicyDialog` and says nothing about what the dialog is for. It should get a descriptive name so that maintainers can tell the two dialogs apart. Behaviour must not change.

Today `ViewManager.checkPrivacyPolicy` pushes a `PrivacyPolicyDialog2` built with the caller's `PrivacyPolicyCallback`. The class comment describes it as the user agreement and privacy policy popup. The "2" suffix is the only thing separating it from `PrivacyPolicyDialog`, which is imported in the same file. I'm renaming the class to `UserAgreementDialog` and keeping both constructors and the callback field as they are. This is a pure rename with no logic change. I don't want to merge it with `PrivacyPolicyDialog`, because the two dialogs probably serve different flows.

In this file only the import and the construction site in `checkPrivacyPolicy` need updating. Other places that reference the old class by name still need a look, such as other managers, reflection-based or string-based dialog lookups, proguard rules, and any layout or resource naming tied to it. A test should confirm that `checkPrivacyPolicy` still shows the same dialog and still delivers the callback.